The chart view model is hard to read and easy to break. The drag state used for both alert lines and pending-order lines has a name that says "alert". The zoom clamp and the post-load window shrink both use a literal 20 bars, while a separate minimum-bars setting already exists. The tap handler calls its list of points by a one-letter name. I want the names to say what they mean, and I want the bar floor to come from one source. Then a future change to the minimum cannot leave zoom and reload disagreeing about how small the window may get.

Today `ChartViewModel` holds `alertDrag` and `pendingDrag`, and both are typed as `AlertDrag(id, price)`. The pending-order drag reuses a type named for alerts, which misleads anyone reading the pending path. The shape is only "which line, at what price", so I'm renaming it to `PriceLineDrag`, which covers both uses without adding a second identical class. Anything else in the project that names `ChartViewModel.AlertDrag` has to follow, so the gesture handler and drawing code still need a look. The sibling files are getting the same kind of cleanup: `d` and `divisor` become `density`, and `levelTargetShape` becomes `levelTargetKind`.

The bar floor is the part that matters more. `zoom` already uses `minBars` as its lower bound, but its upper bound is `min(maxBars, max(20.0, n))`. The reload path shrinks `barCount` to `max(20.0, candles.size)` when the series is shorter than the window. I'm not assuming `minBars` equals 20. If it does, swapping the literal for `minBars` changes nothing. If it doesn't, the two bounds in `zoom` can already pull against each other, and reload can set a window below the zoom floor. I'll use `minBars` in both places and update the comments to match. I considered adding a new shared constant, but `minBars` already exists and is already a Double in the same `max` calls, so a new name would just duplicate it.

In `handleTap`, the list of collected points is named `n`, which reads like a count. I'm renaming it to `points`. The logic stays the same: commit once `points.size >= tool.pointCount`, otherwise store it in `pendingPoints`.

Tests should pin down the numbers from the zoom comment. With 50 candles, `barCount` 40 and factor 0.5, the raw 80 clamps to 50. With fewer candles than `minBars`, zooming out should stop at `minBars` rather than the candle count. After a reload that returns a short series, `barCount` should equal `max(minBars, size)`. A tap test should confirm that a two-point tool commits on the second tap and keeps one pending point after the first. A drag test should confirm that both alert and pending drags still carry their id and price.